The whiteboard host is too easy to disturb, and the session tests should pin down how it holds up. A client that connects and closes at once, sends a wrong greeting or sends nothing should cost only its own socket, and the host should go on accepting other students. When a peer drops out or is lost, the host's sending thread for that peer should end. Choosing Restart after the server socket is lost should bring a working server back that students can join. A peer that sends anything the board never sends should be dropped, and its object should not be read.

Today the server's accept loop builds a new Connection straight from each accepted socket. That constructor opens an ObjectInputStream, which reads the stream header right away. A socket that closes at once, or writes plain text, makes it throw an IOException inside the loop. Where that exception ends up still needs a look, but it probably ends the accept loop, and then nobody else can join. A client that never writes anything leaves the constructor blocked in the header read, so every later client waits behind it. On the other side of the code, Connection.readObject-style decoding reads whatever class arrives.

My fix stays close to the socket. I set a read timeout of 5000 ms only around the header read and clear it afterwards. I also catch the IOException per socket in the accept loop, close that socket and continue. I considered moving the handshake onto a separate thread, but the constructor already does the setup in order, and a bounded wait with a per-socket catch is the smaller change. For incoming objects I put one allow-list filter on every ObjectInputStream, both the live streams and the byte-array decoding. The list covers the packet, payload, stroke, image, list-model and boxed-number classes the board sends, and it rejects everything else. A rejected read then fails like any broken stream, and the peer is dropped.

TransmissionQueue.shutdown only clears running. A thread that is waiting on an empty queue never wakes up, so each departed peer leaves a live thread behind. Shutdown now notifies on the queue. hasDataQueued and the take from the queue move under the queue's lock, so the wake-up and the emptiness check agree. Separately, the Restart choice in ConnectionDialog calls startButtonAction while the toggles still show the stopped state. The toggles have to be flipped to started first, or the restart probably does nothing useful.

The tests have to pin all of this down. For threads, I snapshot the live threads whose class name ends in Connection$TransmissionQueue before and after Fay joins. The difference is hers and the host's thread to her, and after she is lost I wait until none of them is alive. For the handshake, I open a socket and close it at once, then write "hello" on another one. A third socket stays silent and open while Ivy joins, which shows that a silent client no longer blocks the next one. For the restart, I shut down the live connection and answer the "Message" prompt. I then call lostServerSocket, answer "Network Error" with Restart, and wait for a new Connection that is running. Lea must then be able to join, and Teacher must still be listed.

Finally, Gus sends an ArrayList. The test waits until he leaves the player list and asserts that no ArrayList ever reached the observed messages.